When the cutter isn't connected and the user acts in the knife pressure and speed screen, the app still goes through the old device-open check. That check isn't the connection flow the rest of the app uses for the cutter. This screen should prompt and connect the same way the other cutter screens do.

Today, in KnifepressureSpeedActivity, when the link is up the screen writes commands such as "BD:34,0;BD:34;" through BleConnectionManager. Otherwise it calls DeviceOpenChecker.getDefault().checkAndOpen(getContext(), false, callback) and hands the boolean result to onDeviceCheckResult. I want the not-connected path to go through PrinterConnectHelper.getInstance().checkConnection instead. It takes the same context, the same false flag and a callback of the same shape. Because onDeviceCheckResult stays as it is, the handling after the check does not change. I swap the import and that one call. I don't wrap the old checker, because then this screen would keep its own way of reaching the cutter. Other screens that still use DeviceOpenChecker probably need the same swap, so I should search for it.

Tests should drive the screen through Settings against a fake cutter. Pressure and speed buttons should reach the cutter, and levels should stay between 1 and 4. The key-lock switch should send its BD:34 commands and end up checked, and a test cut should arrive at the cutter. The not-connected case should show the connect prompt.